In the consumption mode bottom sheet binding, the `DataBindingComponent` parameter is called `root`. Elsewhere in data binding, "root" means the layout's root view, so the name misleads anyone reading the constructors or the view-mapping helper. The parameter names should describe what each argument really is, matching the naming being made consistent across the other binding classes. Behaviour must stay the same.

The public constructor of ConsumptionModeBinding takes a View named mainView and a nullable DataBindingComponent named root. It forwards both to a private constructor and to the static mapViews helper, which calls ViewDataBinding.mapBindings with an array size of 7 and sViewIds. In this file the View is already correctly called mainView, but naming the component "root" invites confusion with the root view. Related binding classes have the same problem, and in some of them it is worse, such as CastControllerBinding, where the View is called bindingComponent. Those are being made consistent at the same time.

I'll rename the parameter to bindingComponent in all three signatures and in every place it is forwarded, including the super call. I'm keeping mainView instead of also renaming it to root, so this file changes as little as possible. It is a pure rename, so argument order, the array size of 7, and the slot indices such as 6 for cancel must stay exactly as they are. Existing binding tests should pass unchanged. A compile check plus inflating the layout and confirming cancel resolves to slot 6 is enough.